In the category picker bottom sheet, the list of visible categories is held in a local named `cilist`. The name says nothing about what the list holds. Its contents matter: it is the non-pending categories, in the exact order of the radio buttons. The checked-change listener and both done buttons depend on that ordering, and a reader has to look at the filter to understand it. Please give this list a name that says it is the categories actually shown, and make the comments match. Behaviour should stay exactly as it is now.

Inside the `getCategoriesLive(peer)` observer, the fragment filters out pending categories into `cilist`. It clears the `shopCatRG` radio group and builds one `RadioButton` per entry. A checked-change listener maps the checked child's position back to `cilist[index].randomId`. Both done buttons call `next(cilist)`. The comments around this already explain that the list order is the radio button order and that index mapping holds only while there is one child per entry. Still, the name `cilist` is unclear and hides the key fact: it is the filtered, displayed subset, not the full emission.

I'm renaming it to `shownCategories`. That directly captures "what the user sees, in display order", which is the invariant the listener relies on. I'm keeping the local rather than inlining the filter or re-deriving it in each handler. Every handler must share the same filtered snapshot from this emission. Filtering again separately would risk the index mapping and the done handlers seeing different lists. The comments that mention `cilist` by name need updating too. Otherwise they point to a name that no longer exists, which is worse than the vague name.

This is a pure rename within the lambda. The filter condition, the view rebuilding, the listener reset, and the handler assignments all stay as they are. The lambda's own `it` still shadows the outer one inside the filter. That is legal but slightly confusing, and I'm leaving it alone to keep the change focused. No test should need to change. Any existing test of the picker should still see the same behaviour: pending categories hidden, and selection resolving to the correct `randomId` by position.